AsyncDataPanel carries public accessors, getDataPanel() and isRunning(), that exist only so tests can reach its internals. Like the other test-only getters on the UI classes, they clutter the public API. The panel's public surface should shrink to what the application uses, while tests can still see the data panel and the running state.

Today AsyncDataPanel exposes getDataPanel(), which returns dataPanel, and isRunning(), which reports whether fetchThread is non-null. The UI tests use them in AsyncDataPanelTest, MainFrameTest and AddMessagesDialogTest, and probably nothing in production does, though I still need to search the project to confirm. The tests sit in the same com.lanvonia.ui package. So the simplest route is package-level field access rather than public wrappers. I make fetchThread protected, which gives same-package access. dataPanel has to be reachable too. I still need to check that its declaration is non-private, because the tests will read panel.dataPanel directly. MainFrame's getBrowserTree() and getTabbedPane() get the same treatment, with the tests reading browserTree and tabbedPane instead.

The waits need care. Where a test called isRunning(), it now checks fetchThread != null. The two must mean the same thing, so the field has to stay volatile, because the test thread reads it while the worker clears it. I drop the javadoc along with the method. Nothing else in the panel changes. A test should still pin down the existing behaviour: waiting until fetchThread is null, then seeing the expected row count in dataPanel.